On the option chain screen, expiries appear only as one line of text. The user cannot pick which expiry's strikes to see, and there is no way to choose the exchange whose options make up the chain, even though the server offers exchange choices. The underlying line also shows the chain's internal key where the stock symbol should be. Users should be able to pick an expiry and an exchange from the screen and see the chain follow their choice, and the underlying's quote should be labelled with its symbol. Existing checks that read the expiries must still find the same expiry list.

Today `OptionChainActivity` keeps `m_expiries` as a `TextView`. When `h(...)` delivers the chain's expiries, it writes them joined by spaces and nothing else. The rows on screen always belong to whichever expiry was last passed to `q(expiry)`, which builds a fresh `OptionChainRowSource`, resets `m_legsRequested` and asks the logic for strikes. The user has no way to call `q` with another expiry. The exchange callback `b(StringList)` is empty, so the exchange choices the logic gathers go nowhere. `showUnderlying` prints `m_logic.getChainKey()` in front of the bid and ask, and that key is an identifier, not what a user reads as the underlying.

I want both lists to be real choices, so I am turning `m_expiries` into a `Spinner` and adding an `m_exchanges` spinner bound to `R.id.oc12_exchanges`. The layout needs that view, and `oc12_expiries` has to become a spinner there as well. One helper fills a spinner from a list: it sets a fresh `ArrayAdapter` over a copy of the items and selects the current value with `setSelection(..., false)`. An unknown value gives an index of -1, so I clamp it to the first entry. Another small helper turns a string consumer into an `OnItemSelectedListener` and ignores `onNothingSelected`. That way the expiry and exchange wiring each fit in one line in `onCreate`.

The expiry listener calls `q` only when `m_rows` is null or the picked expiry differs from `m_rows.l()`. Spinners report a selection both on layout and when I set one from code, and without that guard every refill from `h` or every `q` would throw away the rows and request strikes again. For the same reason `q` moves the spinner to the expiry it is showing, looking it up through the adapter's `getPosition`, and does nothing when no adapter is set yet. In `h` the current expiry is `m_rows.l()` when rows exist, otherwise null, which lands on the first entry. The listener may then load that expiry. That is probably the nearest one anyway, but it is worth checking. The exchange spinner is filled in `b` with `m_logic.comboExchange` preselected, and a pick goes to `m_logic.setExchangeFilter`. I should check whether that method is harmless when it gets the exchange that is already active, because the first layout will probably deliver exactly that.

For the underlying label I prefer the symbol the screen was opened with, read from the intent's `SYMBOL_EXTRA`. When that extra is missing, I fall back to the `control.Record` for the chain key from `AppController` and use its `symbol()`. If neither exists, the label would show "null". That is acceptable for now, but I want it noted.

Tests that read the expiries as `TextView` text would fail at runtime against a spinner. They need a shared helper that joins the spinner adapter's items with spaces, so the existing "20270115 20270618" expectations still hold. They also need a way to pick an entry by value.

The main screen test should then check several things. The expiries listed by the spinner should match. Picking the other expiry should load its rows, and picking an exchange should re-request the chain for that exchange. The strikes request should carry the user's stored chain filters. The tap and long-tap spread flow should keep working after these selections.